Several screens (orders, promo codes, products, category products, More, checkout summary) keep their own copy of cart state through an activity-shared cart view model. Clearing or "waiting" on that local cart after logout, sign-in or a finished payment does not refresh the badges the dashboard shows, so the cart and favourites counts can go stale. These screens should instead drive the dashboard's shared view model and refresh the badges on those events. Every shared view model they and the help desk screens ask for must resolve from the app's dependency graph, so no screen fails when it first opens.

Right now this module declaration registers only the coroutine scope, the `ExceptionHandler` and the lifecycle callbacks. The fragments get `CartSharedViewModel` through `sharedViewModel()`. On logout, MoreFragment calls `clearCart()` and `updateWaitingForCart()`. CategoryProductsFragment calls `onUserSignedIn()` on sign-in. CheckoutSummaryFragment calls `clear()` after the PayPo "nav to orders" result. None of these calls touches the dashboard badge. I'm moving those screens to `DashboardSharedViewModel`. Logout becomes `updateBadge()` plus `notifyFavoritesChanged()`, sign-in becomes `updateBadge()`, and the checkout path becomes `updateBadge()` after navigating back to the cart dashboard.

Koin resolves `sharedViewModel()` and `viewModel()` at runtime. A missing definition compiles fine and only fails when the screen first touches the property. So I register the shared view models with `module.viewModel` right here, where the module is already being built. `DashboardSharedViewModel`, `HelpDeskViewModel` and `HelpDeskSubjectViewModel` each take one `get()` dependency, and those dependencies have to be resolvable too. I'm keeping `CartSharedViewModel` registered because other screens probably still inject it. Narrowing this to only the dashboard one would risk a crash somewhere I haven't moved yet.

Before landing this I still need to check whether any of these classes is already declared in another Koin module. A duplicate definition either errors or silently overrides, depending on how overrides are configured. The remaining callers of the old cart methods also need a look. A module-verification test should instantiate each of the nine view models from the assembled graph. Fragment-level tests should pin down that Logout refreshes both badges before clearing user data, and that the Confirmed sign-in event calls `updateBadge()`.